SelectableRowAdapter carries small bits of noise that make it harder to read. The constructor passes its item callback through a pointless double cast to a raw and then generic DiffUtil.ItemCallback. The view holders copy values into throwaway locals just to pass them straight on, such as the selected flag and the background and text colour ints. I want the adapter tidied so it says what it means, with the same behaviour: same styling, same colours, same diffing. It should not need an import that is only used for the cast.

Right now the constructor hands super a SelectableItemCallback wrapped in a cast to raw DiffUtil.ItemCallback and then back to DiffUtil.ItemCallback<SelectableItem>. ListAdapter<SelectableItem, ...> takes an item callback typed for SelectableItem. SelectableItemCallback is probably already declared as that kind of callback, so the compiler should accept the bare instance. Once the cast is gone, nothing else in the file seems to use DiffUtil, so that import can go too. Before I drop it I'll confirm that SelectableItemCallback really extends DiffUtil.ItemCallback<SelectableItem>. If it is typed differently, the plain call won't compile, and the right fix is its declaration, not a cast here.

In the button row holder, the local `selected` only mirrors item.selected. I'll pass item.selected straight to ViewStyling.setSelectedStyle, which matches the setSelected call next to it. In the bullet row, bgColor and contextColor only hold background.intValue() and text.intValue(). Inlining them keeps the null checks on the Number fields exactly where they are, so a missing colour still leaves the view untouched. Nothing is evaluated twice and the order doesn't change.

This is refactoring only, so there is no new behaviour to design and no callers need to change. A build is the main check. Existing tests that exercise the adapter should still pass. If I add one, it should pin down three things: a selected item with both colours set applies them, a selected item with null colours leaves the defaults alone, and submitting lists still diffs through the callback.